The music hall view still calls the ad manager under its old names: onCloseTouched, onAdTouched, loadAd, exposeAd and getLoadedAd/getAdInfo. Those names no longer match the relocated ad manager's interface. Close taps, clicks, loads and exposures need to reach it under the current names so that ad reporting keeps working.

The touch handler in MusicHallsView$14 records start and end coordinates and times. When mAdLoadManager.getCurrentAd() is non-null, it passes them to onCloseTouched. The ad manager now lives under business.ad.gdt and exposes reportAdClose, reportAdClick, requestAd, reportAdExposure and getCurrentAd. The old call will probably not resolve any more. So I rename the call to reportAdClose and keep the same six arguments and the same getCurrentAd guard. The sibling handler $13 moves to reportAdClick in the same way.

The rename has to cover the whole view. The imports point at the new package. setFooterVisible takes an AdCacheEntry. The Handler and the tab listener call getCurrentAd and reportAdExposure. In the scroll listener I drop the separate reportExposure(mResumeTime) call, because reportAdExposure now reports the exposure. The old inline touch listener on mAdImageView, which relied on getAdSpace, is also taken out, and I still need to check how taps on the ad image are wired after that. A test should check that a close gesture with a current ad calls reportAdClose once, with the recorded coordinates and times, and that no report is made when getCurrentAd returns null.